In the activity ("huodong") list, scrolling quickly makes thumbnails show up on the wrong rows. Recycled rows also keep showing an old picture until a new one arrives. Each row should only ever display its own thumbnail, so the list stays correct while scrolling.

HuodongAdapter gets the row's ImageView from the holder and calls imageLoadStackManage.load with the item's "thrumb" URL. The listener's onLoadSuccee sets the bitmap on that ImageView whenever the bitmap is not null. Because convertView is reused, the same ImageView can be bound to a later item before an earlier load finishes. The late callback then paints the old item's image over the new row. Until any callback fires, the recycled view still shows whatever it last held.

I'll store the row's URL as the ImageView's tag when binding and clear its drawable right away. In the callback, I only apply the bitmap if the tag still equals the URL captured for that bind. Using the url parameter of the callback doesn't fix this, because the callback always echoes back its own request. The question is whether the view now belongs to a different item.

One edge case: if two rows share the same URL, the check passes for either, which is harmless. An empty "thrumb" string is compared like any other string. Whether the loader can be cancelled per view still needs a look.

A test should bind a view to URL A, rebind it to URL B, then deliver A's bitmap. The view must stay empty, and it should only show B once B's bitmap arrives.